The video player screen, along with several other screens, is full of bare magic numbers. API levels are written as 30 or 26. Layout sizes are written as -1. System UI visibility is reset with a literal 0. A list orientation is given as 1, and a system service is looked up by the raw string "window". Readers have to know what each value means, and a mistyped number would pass without notice. We want these replaced with the framework's named constants so the code says what it means. Behaviour on every API level must stay exactly the same.

In the video player activity, the window setup branches on Build.VERSION.SDK_INT >= 30. It uses the insets controller on newer releases. On older ones it sets the decor view's systemUiVisibility to 0, which clears every flag so the status and navigation bars show. The orientation handler checks the same level of 30 twice: once before hiding the status bar in landscape, and once before showing it again in portrait. The adaptive banner is given FrameLayout.LayoutParams(-1, containerHeightPx), and the comment beside it says -1 fills the container. None of these values is wrong. They just hide their meaning.

My approach is to swap each literal for the constant with the same value. Level 30 becomes Build.VERSION_CODES.R. The 0 passed to systemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE, which is 0. The -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT. I'll reword the banner comment so it no longer refers to -1. I considered wrapping the version checks in a helper, but a one-line comparison against a named code is already clear, and a helper adds indirection for no gain. The literals are the only problem.

Since the constants equal the old values, the edge cases are about getting each value exactly right. R must be 30, not 29 or 31, or the deprecated branch would run on the wrong releases. For the 26 check in ObjectHolder's accessibility provider choice, the constant must be O, which is 26. The same pattern appears elsewhere. VideoPlayerYoutube, Disclaimer and CatalogDetails use the same version check and the same 0 visibility reset. PlayerWebChromeClient adds its custom view with (-1, -1). VideoPlayerYoutube builds a LinearLayoutManager with 1, which becomes LinearLayoutManager.VERTICAL. ShowsFragment checks level 30 and calls getSystemService("window"), which becomes Context.WINDOW_SERVICE. Some of these files need new imports: Context in ShowsFragment, and probably View or WindowManager where they aren't imported yet. I'll confirm each file compiles. The Kotlin player file probably already imports View and ViewGroup, but that still needs a look.

Because nothing should change at runtime, a test should pin down behaviour on both sides of the API 30 boundary. On a pre-R device or emulator, the player should open with system bars visible, hide the status bar in landscape and restore it in portrait. On R and later, the insets-controller path should do the same. The banner should still span the full container width at the adaptive height. It is also worth checking that the YouTube player's video list still scrolls vertically.